The title helper used by the nick and unnick commands takes its fade-in, stay and fade-out times as boxed Integer objects, so every caller wraps literal tick counts in Integer.valueOf. These should be plain ints so calls read naturally and nothing ever gets unboxed.

Right now TitleAPI.sendTitle declares fadeIn, stay and fadeOut as Integer and hands them straight to p.sendTitle. That call takes the title, the subtitle, then the three times, so the values get auto-unboxed there. Both callers, in UnnickCMD and NickCMD, pass Integer.valueOf(20), Integer.valueOf(50), Integer.valueOf(20). That is noise, and with boxed types a null could in principle reach the unboxing. I'm changing the parameters to int instead of adding an overload. An overload would leave the boxed form alive and could make calls ambiguous.

Once the signature is int, I update both callers to pass 20, 50, 20 directly. The string building stays exactly as it is. That includes the existing difference where NickCMD does not replace "{player}" and the unnick title does, which I'm leaving alone. I still need to search the project for any other sendTitle callers that pass Integer values. Those would still compile through auto-unboxing, but they should be cleaned up the same way. A test only needs to confirm that the titles still appear with the same 20/50/20 ticks.